Several UI test classes each carry their own private copy of the same small helpers. One waits until the current scene is of a given class. One reads the message box's wrapped lines by reflection. One paints the whole canvas once to catch painting exceptions. The copies have already started to drift: the dialog-reading code calls a field helper with different argument orders in different classes, and handles errors differently. I want one shared, documented version of each helper that every UI test uses, so that a fix or a change to how the dialog is read only has to be made once.

In RoomTest there is a static scene(Class) that builds a Play.Condition checking type.isInstance(GameCanvas.currentScene). The same method is copied verbatim into ExtrasTest. RoomTest's dialog condition reads the dialog text with field(GameCanvas.dialog, ListScreen.class, "lines"). ExtrasTest calls its own field(ListScreen.class, "lines", GameCanvas.dialog) with the arguments in another order. LoginAreaTest and SocialTest each do the reflection inline. SocialTest and MenuLobbyTest also each keep a private paint() that invokes GameCanvas's PAINT on an off-screen Image. So the same intent is spelled four different ways. That is a maintenance trap: if the lines field or the paint entry point changes, every copy must be found and fixed.

Play is already the shared driver every test imports, with expect, key, keys and pause. It is the natural home. I'll add Play.scene, Play.dialogLines and Play.paint there and keep their bodies as they are today. I won't make a new base class for the tests. They're plain JUnit classes calling static helpers, and inheritance would couple unrelated suites for no gain. dialogLines should fail loudly: a reflection exception becomes an AssertionError carrying the exception's text, much as SocialTest already does. That way callers like RoomTest's condition and LoginAreaTest's dialogText don't need their own try/catch. paint keeps "throws Exception" so a painting failure surfaces unchanged, as it does now.

In RoomTest I'll replace every scene(...) call with Play.scene(...). Those are the main menu, character shop, room list, board list and map chooser checks. Then I'll delete the local scene method and switch the dialog condition to Play.dialogLines(). inRoom() and room() stay local, because they're room-specific. The other suites get the same treatment. Once the local copies are gone, MenuLobbyTest's imports of Method, Graphics and Image become unused and should be dropped. The field helpers in RoomTest and ExtrasTest may still be used elsewhere in those files, so I need to check before removing them.

One edge case: dialogLines reads GameCanvas.dialog whether or not it's showing. RoomTest, ExtrasTest and SocialTest callers keep their existing guard that overlayScreen == dialog before reading. Behaviour should be identical, so the tests themselves are the check. RoomTest's flow through the menu, shop, room list, board list and room should pass exactly as before. The SocialTest and MenuLobbyTest paint steps should still catch any exception thrown while painting.